Recent orders show wrong ready-time ranges and come out in the wrong order when times fall in the afternoon or evening. The order time strings appear to use a 24-hour clock, but they are being read as 12-hour times. Afternoon orders should sort correctly as newest first, and ready times should be computed correctly.

Both getReadyDynamicTimeRange and the List<RecentOrder>.sort() extension parse readyTime and timePlaced with DateUtility.stringToDate and the pattern "yyyyMMdd hh:mm". In date patterns, "hh" is the 1–12 hour of a half-day. Without an am/pm marker, an hour such as 13 or 18 is probably either rolled over leniently or rejected, depending on how stringToDate handles it. Also, 12:xx is read as just after midnight. So minutesFromNow is off by hours for afternoon ready times, and the comparator can place a 12:30 order after an 09:00 order on the same day. The fix is to use "HH" (0–23) in all three places. That matches what the strings probably contain.

I could pull the pattern into one shared constant, but the smallest correct step is to fix the three literals together so the sort and the ready-time range agree. Other callers that parse these same fields still need a look. A test should check that "20240101 13:05" parses to 1:05 pm, that a 12:30 order sorts ahead of a 09:00 order from the same day, and that a ready time in the afternoon yields the expected minute range.